The JSON response converter is built on our own http.ResponsePayload type and a BodyConverter interface. Because of that, it does not fit the networking stack's converter contract, which works on okhttp3 response bodies. It should plug in as a standard converter over okhttp3.ResponseBody and keep today's behaviour: a null body gives null, and the body is closed even when decoding fails. Its test should keep pinning that down.

Right now JsonResponseConverter implements BodyConverter<ResponsePayload, Any>, and convert takes a nullable ResponsePayload. It reads the body inside a use block, so the body is closed on success and also when decoding throws. A null body returns null. The test builds bodies with new ResponsePayload(bytes) and checks the closed flag after convert. The networking code expects Converter<ResponseBody, Any> from com.vungle.ads.internal.network.converters, with okhttp3.ResponseBody, so this converter cannot be passed there as it is.

I will change the supertype to that Converter and change the parameter of convert to ResponseBody?, leaving the decoding body alone. Wrapping or adapting between the two body types would add a layer for no gain. The test has to follow: the body helper and the locals become ResponseBody, built from UTF-8 bytes. The test relies on a byte-array constructor and a public closed field. The ResponseBody on the test classpath probably provides those, but I still need to confirm it. The test should keep pinning four things: a good body decodes to Pair("a", 2) and is closed, unknown keys are ignored, convert(null) returns null, and truncated JSON throws a RuntimeException while still closing the body. Other users of ResponsePayload and BodyConverter still need a look.